On folder-type phones with hardware number keys, pressing a digit, star, pound or delete key on the dialpad does not type into the number field the way a tap on the on-screen key does. Key events arrive but are routed to an unrelated toolbar object. These keys should dial just like the touch keypad. This matters because they are the main way to enter a number on these phones.

Today DialpadActivityListener.dispatchKeyEvent handles key codes 7 to 18 and 67 on a folder-type device by taking dialpadFragment.floatingToolbarManager and reading a presenter and host from it. That object has nothing to do with hardware keys, so the events never reach the keypad. The fragment has no object that owns the hardware keypad. I'll give the fragment a nullable folderViewManager. I create it in the view setup, next to keypadAnimationManager, only when PhoneUtils.isFolderTypeDevice() is true, passing hostActivity, the fragment, the presenter and rootView. The listener then reads that field instead. A small manager with its own presenter, host and click routing fits better than reusing the toolbar manager. On a click it goes through keypadGeneratorManager.sendKeypadData, or falls back to the presenter's onKeypadSideButtonClicked.

Other devices keep the field null. On a folder device the listener still returns true while the manager is unset, so early key events are consumed. The constructor expects a DialpadPresenter while the fragment holds a contract type, which still needs a look. Separately, the cleared-digits path now calls the presenter's updateDigitsState in place of onDigitsCleared. A test should check that a hardware digit on a folder device reaches the presenter, and that the field stays null elsewhere.